The product-details top bar still draws its communication and contact-merchant icons from the old `AppIcons.Filled` set, using a separate icon helper. Other screens (buy box, unpaid order block, video preview, order skeleton, deleted product card, multi-search) are moving to the Prom design-system icons at medium size. The top bar should show the same medium Prom icons and draw them the same way, so the product page looks consistent with the rest of the app.

In `TopBarKt`, `CommunicationButton` resolves its glyph with `CommunicationIcons.getIcon(AppIcons.Filled.INSTANCE)` and draws it through `Icon.ImageVectorIcon`, passing `model.getContentDescription()` as the description. The contact-merchant button picks `ChatIconHolder.getChatIcon` when the model is `ContactMerchantButton.CHAT` and `PhoneIcons.phoneIcon` for every other value, both taking `AppIcons.Filled.INSTANCE`, and draws the result with `IconCompose.Icon` and a null description. The cause is simply that this file was not yet moved to the `PromIcons` set that other screens now use.

I'll import `ua.midanor.b2c.core.design.icon.PromIcons` and pass `PromIcons.Medium.INSTANCE` to all three icon accessors, keeping the CHAT-versus-phone branch exactly as it is. For the communication button I'll switch the draw call to `ComposeJvm.Icon_ww6aTOc`, the entry point the other screens use, keeping the same arguments and flags (0, 4). I'll leave the contact button on `IconCompose.Icon`, since only its icon set needs to change. I'm choosing `Medium` rather than another size because the other screens use it.

Still to check: whether anything else references `AppIcons.Filled`, and whether the CHAT and phone icon holders accept a `PromIcons` receiver. A UI or screenshot test should confirm that CHAT shows the chat icon, other values show the phone icon, and the communication button still exposes the model's content description.